This file imports CompressUploadListener from the `discuss.listener` package, which is no longer where the shared compress/upload progress interface is declared. The file must compile against the interface's current home so it keeps working alongside `DiscussCommitPresenter` and the other publish screens.

Right now this file pulls CompressUploadListener from `discuss.listener`. The interface that `DiscussCommitPresenter` (in `discuss.presenter`) takes in its constructor is declared in `discuss.view`. Its methods cover compress start, progress and end, and upload start, progress and end. It also has default `onUploadSuccess` and `cancelAction` hooks. `PublishDynamicSocialActivity` already imports it from `discuss.view`. Unless every caller refers to the same type, they cannot all pass themselves to the presenter, so I point this import at `discuss.view`.

I am choosing a one-line import change over keeping a second copy of the interface under `listener`. Two copies would diverge and would not be assignable to each other. The rest of this file appears to use the interface only by its simple name, so nothing else here should need to change. I still need to check that none of the file's implementations clash with the default methods. For testing, a clean compile is the main check, along with a publish flow that gets compress and upload progress callbacks.